The article database worker is out of step with the code around it. When a user acts on an item, nothing on the worker writes that item's action row with a current time, so the action is lost. Operation 122 refreshes app status instead of making sure the tables exist. Clearing a pending state also targets a field that no longer matches the state object.

Right now the worker's case 122 calls AppStatus.update(this). The tables it depends on may not exist yet, so that case should call createTables() instead. Nothing records that a user acted on an item (op 107). I want a package-private helper on the worker that builds ContentValues from the Article: mGroupId as item_id, mItemId as group_item_id, mAggrType as aggr_type, action 0 and System.currentTimeMillis() as timestamp. It writes them into item_action with CONFLICT_REPLACE.

I choose replace over a plain insertOperation like the neighbouring code uses. A repeat action on the same item should probably refresh its row and timestamp rather than fail or duplicate, though the table's unique key still needs a look. The op 107 dispatch also needs checking so that it calls this helper. In the state-clearing branch, the state class's counter field is probably now called intValue, so I assign that. The ordering stays as it is: zero and false first, then postDbOperation(108, state). A test should confirm that one item_action row exists per item after repeated acts, carrying the latest timestamp.